HomeViewModel's fetchDashboard takes its owner as `y_2`, a type whose meaning is unclear. That makes the dashboard fetch hard to read and hard to call next to code that already works with fragment activities. The owner should be typed as the ordinary AndroidX FragmentActivity, with no change in behaviour.

Right now fetchDashboard(y_2 owner, BidPlaceRequest) starts a FetchHomeDetails coroutine, passing it the owner and the request. The only problem is the parameter type, `y_2`, imported from androidx.fragment.app. Its name tells a reader nothing. The related listeners, which I'm moving to fragment.getActivity() returning FragmentActivity, would then hand a FragmentActivity into a method that names that same role with an unclear type. I'm switching the import and the parameter type to FragmentActivity. The body stays the same: it still launches FetchHomeDetails with the same arguments in the same order.

The main risk is the callers and FetchHomeDetails. They probably still refer to `y_2` for the owner, so I need to check that their constructor and call sites now take FragmentActivity. The unused `p_2` import is outside this task, so I'll leave it. A test should confirm that calling fetchDashboard with a real FragmentActivity compiles and launches the fetch with the request unchanged.